The directory file-entry type in com.install4j.config.files is still called DirectoryEntry2. That name is unclear and no longer matches its siblings, FileEntry and VariableEntry. Every place that handles directory entries has to refer to it by that name: the file set tree and its renderer, the file tree model, the entry editor, the HTML report of excluded files and the project reader. I want the class to be plain DirectoryEntry everywhere, with no change in how directory entries load, render, edit or report.

At the moment the file set tree renderer keeps a list of DirectoryEntry2 objects for entries that carry excludes. It casts each DirectoryEdit's config to DirectoryEntry2 so it can show "Contents of …" and, in SUBDIR mode, an arrow with the subdirectory. It exposes the list through getExcludedEntries. FileSettings reads that list after writeTree and numbers the entries from 1 in the excluded-files table. So the type name appears in signatures and casts across several classes, and none of them works with the class under another name.

This is a rename, not a new subtype, so I replace DirectoryEntry2 with DirectoryEntry at every use and leave the logic alone. The alternative would be a DirectoryEntry subclass or alias that keeps the old class alive. That would leave two names for one concept, and the instanceof checks in FileSetTreeModel.createEntryNode and the casts in FileTreeModel would become confusing. The config class itself, its imports in the renderer, FileSettings, FileTreeModel, DirectoryEdit, FileEntryEditor, FileSetTreeModel and the tests, and the DirectoryEdit javadoc all move together. The "dirEntry" element key in FileSettings stays, so saved projects should probably still load. Whether anything else persists or reflects on the class name is something I still need to check.

The existing tests, FileEntryEditorTest and FilesPageTest, already build and cast directory entries. Once updated they should confirm that a committed directory entry comes back as DirectoryEntry with its file and excludes intact. It is worth a look that the report still lists excluded entries in order.